Each screen names its ad fields differently. A Facebook interstitial is called `interstitialAd` on one screen and `fbInterstitialAd` on another, and the prefs store is `configStore.preferences`, `remoteConfig.values` or `remoteConfig.prefs`. The interstitial helpers should read the same way everywhere so nobody calls `e()` on the wrong object.

Right now this task's `r` fallback builds a Facebook `InterstitialAd` from `info.configStore.preferences` using the "fb_Full5" key. It stores the ad in `info.interstitialAd` before `loadAd`. `B()` dismisses `info.loadingDialog` and then calls `e()` on `info.interstitial`. On the tethering screen the same field name `interstitialAd` holds the `n` loader instead, and the Facebook ad is `fbInterstitialAd`. That swap is exactly the kind of thing that makes `B()` easy to misread. I am settling on one convention: `interstitialLoader` for the `n` loader, `interstitialAd` for the Facebook ad, and `adConfig.prefs` for the preference store. I am renaming rather than adding accessors or aliases because a second name for the same field would keep the confusion alive.

This is purely a rename, so the behaviour must stay identical. The "fb_Full5" key stays, the ad is still assigned before `loadAd`, and the dialog is still dismissed before `e()`. The host activity behind `info` has to rename its fields to match, and its config object needs to expose `prefs`, which I still have to check. The sibling helpers and their comments need the same update. The check is that everything compiles and the fallback still shows the stored ad.